In ActionProcessor's action dispatch, the "com.bratetix.nimbus.addelemcustomcontainer.ADD" branch reads its extra with a key wrapped in a redundant pair of parentheses. The branch works, but it looks unlike every neighbouring branch and makes a reader wonder whether something special is going on. It should read like the others, with no change in behaviour.

The branch for "com.bratetix.nimbus.addelemcustomcontainer.ADD" calls ccapiEndpoint.addElementCustomContainer with the token, a string taken from extras, and the request cast to AddElementCustomContainerRequest. The string is read through extras?.getString using the key "com.bratetix.nimbus.document.country.DOCUMENTS" and a default of "". That key literal sits inside an extra, pointless pair of parentheses. Kotlin evaluates a parenthesised string literal to the same value, so the key, the default and the result passed to the endpoint are all unaffected. The only cost is readability: every other branch here, such as the optionalId and thirdparty ones, passes its key literal bare. The odd form invites someone to suspect a leftover expression or a precedence issue.

So I only remove the parentheses and leave the key, the "" default, the null-safe call and the cast as they are. It is also unclear why this action reads an extra keyed like a document-country action name rather than a short field name like "deviceUuid". I am not changing that, because altering the key would change which value reaches the endpoint, and that would need checking against the senders of this action. Nothing else needs to change. An existing test that dispatches this action with that extra set, if there is one, should still see the same string passed to addElementCustomContainer.